The activities cast the results of findViewById to their view types even though the call already returns the right type. These casts add noise and trigger redundant-cast lint warnings. The cleanup should run across every activity so view lookups read plainly, with behaviour unchanged.

In PdfViewActivity's onCreate, the Toolbar for R.id.topHeader and the WebView for R.id.webView are both fetched with explicit casts. Recent AppCompat and SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. I drop them and rely on inference from the declared Toolbar local and the webView field. That is preferable to suppressing the lint warning, since it also shortens the code. The setup itself is untouched: setSupportActionBar, setDisplayHomeAsUpEnabled, the WebViewClient and loading the media_url extra.

The same edit applies wherever this pattern appears, including lookups like toolbar.findViewById and the redundant JSONObject cast on getJSONObject. I should confirm the project's compile SDK and support libraries really provide the generic signature, because otherwise removing the casts will break the build. Testing is a clean compile and a quick launch of each screen. Behaviour should not change.